Running or stepping through a program in the editor corrupts it. The step-highlight feature clears its "#" marker by deleting every "#" in the text, which also deletes the "#" delimiters the language uses to interpolate variables (such as "PS valor #A#"). After one run, rerunning the same editor text produces wrong output. Only the line marker should be cleared; the program text must otherwise survive.

Today the step routine in ScriptingBlockContext splits the text of JanelaPrograma.getTxtProgSave() into lines, gives the current line a "#" marker, and rebuilds every other line with replace("#",""). inicializeProgram likewise calls replace("#","") on the whole text. Both remove every "#" character anywhere, but "#name#" is how print statements embed variable values, so a line like "PS valor #A#" turns into "PS valor A". Since a run probably reparses the editor's text and resets through inicializeProgram at the end, the second run prints the wrong thing. The marker is only ever placed at the start of a line, so the fix is to strip a "#" only in that position: replaceFirst("^#","") for every other line in the step loop, and replaceAll with a multiline "(?m)^#" pattern in inicializeProgram, because without the (?m) flag "^" would only match at the very start of the whole text. I also update the comments to describe the narrower behaviour.

An edge case remains: a program line that legitimately begins with "#" would still lose that character, which I accept because the marker occupies exactly that spot. A test should set editor text containing "#A#", run it once, then run the same editor text again and assert the interpolated output ("valor 5.0") and "Complete!" on the second run.